The ViewPager listener callbacks in the feedback list screen still use placeholder parameter names (arg0, arg1, arg2). This makes the tab-sync logic harder to read. Give them meaningful names that say what each value is, with no change in behaviour, to match the other activities being tidied the same way.

FeedbackListActivity implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It compares its argument against 0 and calls selectInHandTab, and otherwise it calls selectDealWithTab. With a name like arg0, a reader has to remember the interface to know that the value is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener contract itself uses. RushBuyActivity gets the same treatment, so both screens read alike.

This is a rename only. The comparison stays position == 0, and the existing comment about any other position counting as the second tab still holds as written. The two empty callbacks stay empty. Nothing outside these method bodies refers to parameter names, so no callers need updating. A behavioural test isn't really needed. A quick check that swiping to page 0 still selects the in-hand tab, and that any other page selects the deal-with tab, confirms the logic is unchanged.